The home screen still inflates and wires up the old home layout, looking up its search entry, the two rubric carousels, the full rubric list and the apps row by id. The home screen is meant to use the newer home layout instead, where the search control and the four lists carry different ids. The full rubric list should also scroll horizontally like the other sections rather than sit in a three-column grid. The fragment must also stop reaching into views that may be gone once its view is destroyed. Tapping search should still open an empty search.

Today onCreateView inflates R.layout.fragment_home, and onViewCreated looks up homeSearch to attach the click that opens search with a fresh ModelSearchQuery. The pendingLinks observer passes the root view into render, which for a ContentState finds homeTopRubrics, homeLatestRubrics, homeRubrics and homeApps with findViewById. It sets a horizontal LinearLayoutManager on three of them and a GridLayoutManager with three columns on homeRubrics. Every lookup is null-safe, so a missing or renamed id makes a section quietly stay empty rather than fail loudly.

The wanted screen uses a different layout whose views are named searchButton, topRubriquesRecyclerView, rubriquesMomentRecyclerView, rubricsRecyclerView and ourApplicationsRecyclerView. Rather than swap ids in the existing lookups, I want to inflate it through its generated binding, HomeMasterBinding. That gives typed references, so a renamed view breaks the build instead of silently leaving a list blank. The search fragment is moving to a binding in the same way, so this keeps the screens consistent. With the binding in place the R import and the GridLayoutManager import are no longer needed.

The binding has to follow the view's lifetime, not the fragment's. I keep it in a nullable field, set it in onCreateView through also, return its root, and clear it in onDestroyView after calling super. render no longer needs the view parameter. It reads the field into a local and returns early when it is null. The observer is still registered on viewLifecycleOwner, so it should not fire after the view is gone, but the guard costs nothing. The search click is set through the nullable binding in onViewCreated, and keeping that the one way a blank search is opened preserves the current behaviour.

The full rubric list changes shape. It gets the same horizontal LinearLayoutManager as the carousels instead of a three-column grid. RubricsAdapter probably assumed grid cells, so its item layout needs a look to make sure items size sensibly in a row. Everything else in render carries over unchanged. TopRubricsAdapter still gets ScrollTarget.Top and ScrollTarget.Moment, and the apps list still adds SpacingDecoration only when itemDecorationCount is zero, so repeated renders on the same view do not stack spacing. Each ContentState still builds fresh adapters and layout managers, as it does today.

A test should render a ContentState and check that each of the four lists has the expected adapter and that rubricsRecyclerView now uses a horizontal LinearLayoutManager. It should check that the apps list has exactly one decoration after two renders, and that tapping searchButton opens search with a default query. It should also show that a state delivered after onDestroyView does nothing rather than touching stale views.